In the journey experience landing header, a long title shown next to the back button runs past the right edge of the row. The title is nudged right so it never covers the back button, but it can still be as wide as the whole row. Long titles should stay fully inside the header while still clearing the back button.

The custom layout in JourneyExperienceLandingHeader measures the back button (when showBackButton is set) and then measures the title against the full constraints.maxWidth, with only minWidth relaxed. It then centres the title but clamps titleX with max so it doesn't start over the back button. When the title is nearly as wide as the row, that clamp pushes it right by the button width, and its right edge ends up beyond the layout width. The comment's own example shows this: a 320px title in a 360px row would move to x = 48 and end at 368. The fix is to measure the title against maxWidth minus the back button's width, so the title plus the offset always fits. I'll keep the centring and clamp as they are.

The subtraction goes through coerceAtLeast(0) in case the button is wider than the constraints. With no back button the width is 0, so behaviour doesn't change. A 320px title can no longer happen beside a 48px button, so I'll change the comment's example to 300px, which centres at x = 30 and is pushed to 48. A test should check that with a back button and a very long title, the title's right edge stays within the row width.